The house-ads dialog, which promotes our other apps, does not build cleanly against the real Kotlin standard library and Picasso. Its null checks, equality test and list helpers come from packages such as `internal.CheckKt` and `collections.ListUtils`, and its image requests chain two calls named `d()` and `a()` whose meaning is unclear. The dialog should use the standard Kotlin runtime helpers and Picasso's public API. Its visible behaviour must stay the same: it features the first app that is not the current one, and it scales each image to fill its view.

`HouseAds` checks its constructor arguments and `getContext()` through `CheckKt.checkNotNullParameter` and `checkNotNullExpressionValue`. It walks the app list, skipping any entry whose bundle ID equals `currentBundle` by testing `CheckKt.areEqual`. It then takes `ListUtils.first(ListUtils.toList(otherApps))` as the featured app. Any exception in that block is swallowed and `featuredApp` stays null, so the layout keeps its own texts and the install targets fall back to `defaultBundle`. When the logo or feature-graphic URL is non-empty, it loads the image with Picasso using `.d().a()` before `into`.

The `internal` and `collections` packages probably don't resolve against the real libraries, and `d()`/`a()` are not names Picasso publishes. The runtime equivalents are `kotlin.jvm.internal.Intrinsics` for the checks and `areEqual`, and `kotlin.collections.CollectionsKt` for `first` and `toList`. I'm mapping `d().a()` to `fit().centerCrop()` because the other adapter's image chain gets the same pairing. Scaling to the view and cropping to fill is what the header images need. I could swap `first` for a plain loop and an index check, but I'd rather keep the current semantics. `CollectionsKt.first` throws on an empty list, and that exception lands in the existing catch and leaves `featuredApp` null. That is exactly the documented fallback, so I keep it.

The same renaming has to happen across the library's other classes that use these helpers. `NavigationTop`, `RowItem`, `NewAppVersionDialog`, `JustifyTextView` (which also moves its companion marker to `DefaultConstructorMarker`) and `CustomTextView` all need it, and `CustomTextView` also switches its click action to `Function0<Unit>`. The adapter's Picasso chain needs the same treatment, and its listener import needs a look. Any further caller of the old packages still needs a search before the module will link.

A test should fix the featured app as the first entry whose bundle differs from `currentBundle`. It should show that a list holding only the current app leaves `featuredApp` null without crashing. It should also show that a null `activity` or `thisBundle` still fails in the constructor with the parameter name. For images, it should confirm that an empty URL triggers no load, and that a non-empty one is loaded with `fit` and `centerCrop` into `appLogo` or `featureGraphic`. A load failure must not stop the name and description from showing.